The static bridge methods on CcbAccountLoginDialog, which its helper classes use to reach private behaviour, carry opaque numbered names like access$2800 and access$3600. Reading the response handler for sending SMS codes and registering, you cannot tell what a failure or retry does without jumping to the dialog. The bridges should have names that say what they do, and every caller should use them.

In the $3 handler, which covers both the code request and registration, the code == null check decides which path runs. On failure it calls access$2800, which resets the countdown. When code is null it stores the returned flowId and calls access$3200 to start the countdown, and otherwise access$3100 to handle the login response. On retry it calls access$3600 to resend the code, or access$3000 to register again. Each bridge except access$3700, which reads the countdownSeconds field, just forwards to a private instance method on the dialog. The plan is to rename each bridge to match the method it wraps: resetCountdown, startCountdown, handleLoginResponse, sendCode, register. The alternative is to invent new descriptive names, but that would create a second vocabulary for the same operations.

The dialog already says in a comment that the bridges must stay in step when renamed. So the dialog's static methods and every caller have to change together. The callers are the $1 click listener, the $2 login handler, the $4 handler and the $5 countdown handler, and the field comment on countdownSeconds also names access$3700. The static bridges reuse their instance methods' names, but they differ in parameters, so the overloads should resolve cleanly. That is still worth a compile check.

Behaviour must not change. A test should confirm that a failed code request still re-enables getCodeButton and submitButton, and that a retry with a null code sends the code again rather than registering.